`PumaTopBar` lays out wrongly, and can crash, when it gets a minimum width, for example under `fillMaxWidth` or a parent that fixes its width. The navigation and action icons should keep their natural width, and the title should get the space between them.

Right now the layout measures the navigation icon and the action icons with the incoming `constraints` unchanged. If the parent sets a `minWidth`, each icon is forced to at least that width. With a full-width bar, the navigation icon alone takes the whole `maxWidth`. Then `maxTitleWidth` falls to zero or below, and the title is measured with `constraints.copy(maxWidth = maxTitleWidth)` while the original `minWidth` is still in place. That gives a max smaller than the min, which probably throws when the constraints are built.

My fix is to derive `looseConstraints` with `minWidth = 0` and use it for all three children. I keep `maxWidth` as it is so the icons can still measure up to the full width. I leave the height constraints alone, so children still see any min height, as before. The bar's own reported width is set later in the block and still needs a look to confirm it honours the parent's min width. I also update the comment to say "maximum width". A test should put the bar under `fillMaxWidth` and check two things: the icons keep their intrinsic widths, and the title gets `maxWidth` minus both icon widths, with no crash.